The gift screen with nine tiles and two banners is written against short, unclear names: an activity base class called h, an action bar reached through u().f(), banner and SDK calls through d with letter-named methods, and listeners whose callbacks are d, i and j. Nobody can tell what any of it does, so it is hard to maintain. Back press also never leaves the screen. It should read against the normal AppCompat, AndroidX and IronSource APIs with the same behaviour. Back should still try the video ad and then close the screen.

Today the screen extends h and hides the action bar through u().f(). It sets up IronSource through d.J0 with s0.BANNER, creates two banner views of type v0 through d.E with z.f and z.e, and loads them with d.Y0. It calls d.G1 once both banners are set up. The banner listener is an anonymous a whose d(c) method clears the container on the UI thread, and whose i() and j() do nothing. Each tile click builds its title's shared-element pair through m.x. None of these names says what it is, and that is the whole maintenance problem.

The calls line up with their readable equivalents. The listener's error callback clears the container, so d(c) is onBannerAdLoadFailed(IronSourceError), and the two empty methods are onBannerAdLoaded and onBannerAdClicked. Hiding the action bar is getSupportActionBar().hide(). The init, create-banner and load-banner calls become IronSource.init, IronSource.createBanner and IronSource.loadBanner. I take the first banner to be ISBannerSize.BANNER and the second to be LARGE. The validation call becomes IntegrationHelper.validateIntegration. For the transition name, m.x becomes ViewCompat.getTransitionName, and the image pairs keep getTransitionName as they are. I use these direct library calls and do not add wrappers of my own, because the rest of the app is moving to the same SDK names. Khajana and WinnerCash read the same way, so this screen stays consistent with them.

Back press is the one real change in behaviour. onBackPressed calls UnityAds.load("video"), shows the ad only when isReady("video") is true, and then calls g_3.a(). The comment there says super.onBackPressed() is never called, so the screen never finishes on back. The wanted behaviour is that the screen closes, so I call super.onBackPressed() at that point and update the comment to say that default back handling now finishes the screen. LimeRoadActivity has the same pattern in its webView.canGoBack() fallback and gets the same fix.

There is an edge case in that ordering. When the ad is ready, UnityAds.show runs and then the activity finishes right after it. The ad probably plays in its own activity, but I still need to check that finishing underneath it does not cut the ad short or break the Unity listener. When the ad is not ready, back simply closes the screen. The banner ordering stays as it is: each view is added to its container and given its listener before loadBanner, so an early error can still find the container to clear. The error handler still posts removeAllViews through runOnUiThread, because that callback is not promised to arrive on the main thread.

Other pieces have to follow. Every activity that extended h moves to AppCompatActivity. Khajana replaces a hand-written block that reached into SDK internals to set the interstitial listener with IronSource.setInterstitialListener. LimeRoadActivity's dialog builder moves to AlertDialog. The build has to resolve the IronSource, AndroidX and Volley artifacts under their real package names. I also need to check that the nine detail activities, among them OpenGift2, OpenGift3, Open4Gift and OpenGift5 through OpenGift9, use the same transition names on their matching views. The pairing only works if the names match on both sides.

A test should pin down four things. A back press finishes this activity whether or not the video placement is ready. A banner load failure leaves its container empty. Each tile opens its own detail activity, with the title and image pairs carrying each view's transition name. And the action bar is hidden on create.